The project does not build against the standard Android resource class. The disclaimer screen, like many other screens and fragments, looks up its views through a nested `R.ViewIds` class that the generated resource class does not provide, so view lookups and the click-handler switch fail to compile. The SSL error handler in the same screen also uses a "not yet valid" constant name that the platform's `SslError` class does not define. The screen should compile and behave as before, using the platform's normal view-id references and the correct `SslError` constant, so the app builds again.

Right now the disclaimer activity imports `ws.e2m.main.R.ViewIds` and calls `findViewById(ViewIds.x)` everywhere: for the proceed, cancel and heading text views, the `ObservableWebView`, the header layout, the ticker, and every view inside the `custom_alert_dialog` dialogs (`tv_cancel`, `tv_yes`, `tv_app_name`, `tv_message`, `v_sep`). `onClick` also switches on `view.getId()` with `case ViewIds.txt_cancel` and `case ViewIds.txt_proceed`. Separately, the SSL error branch has a `case SslError.SSL_NOTYET` for the "not yet valid" message.

The trouble is that the build tools generate view ids under `R.id`, not under a nested `ViewIds` class. Every reference through `ViewIds` therefore fails to resolve, and the import itself breaks. The SSL case has the same kind of problem: the platform constant is `SslError.SSL_NOTYETVALID`, so `SSL_NOTYET` does not compile. Neither one is a behaviour change; both are naming mismatches that keep the file from compiling.

The fix I want is to point every lookup at `R.id` and drop the `ViewIds` import. I could instead add a `ViewIds` holder class that mirrors the ids, but that means hand-maintaining a second copy of every id and keeping it in sync with the layouts. I don't want that when the generated class already has what is needed. The other fragments being touched alongside this one, such as `WebFragment`, `Sponsor_Details_Fragment_new` and `UsefulInfoDescriptionFragment`, make the same `R.ViewIds` to `R.id` switch, so the whole codebase ends up on one convention. For the SSL case I simply use the real constant name. The message text stays the same.

One edge case is the `switch` in `onClick`. Java requires case labels to be compile-time constants. `R.id` fields are `static final int` in an application module, so `case R.id.txt_cancel` compiles there. If this code ever moves into a library module, where `R.id` values are not final, the switch would have to become an if/else chain. That is probably not needed here, but it is worth keeping in mind. I also have to make sure each id really exists in the `disclaimer` and `custom_alert_dialog` layouts, including `include_header` and `ticker`. If one is missing from those layouts but declared in another, the running app will hit it, not the build.

Other files that still reference `R.ViewIds` need the same treatment. Beyond the ones already listed, I'll search the project for any remaining uses and convert them, since one leftover reference would break the build just as badly. The imports of `R` itself stay as they are.

For testing, the main check is that the module compiles. After that, a quick instrumented or manual test should confirm that the disclaimer screen inflates, finds its views and responds to taps: cancel should clear `CS_CURRENTEVENT` and go to the list, and proceed should save the event's `DislaimerAccepted` flag. Where possible, the SSL handler should also show the "The certificate is not yet valid." message when it gets an `SSL_NOTYETVALID` error.